The shipping timeline composable fails to build: it hands the nullable signed, in-transit and collected item lists of ExpressTracking to ShippingItems, which wants a non-null list. The page should compile again and still show only groups that have entries.

In ShippingInfo, each timeline group is guarded by an isNullOrEmpty check and then passed straight to ShippingItems. The guard only helps if the compiler can smart-cast the property, and it can't here. That is probably because the item lists on ExpressTracking are not stable for smart casts, for example a var, a custom getter, or a type from another module. So the call sees a List? where ShippingItems expects a non-null List.

I'll keep each guard as it is and pass the list through orEmpty() at the call site. Since the guard has already ruled out null and empty, orEmpty never actually substitutes anything, so behaviour stays the same. The "已签收" and "运输中" groups still pass false, and "已揽收" still passes true so the timeline ends on its last row. I prefer this to a !! assertion, which would throw if the property's value changed between reads, and to a let block around each call, which would be noisier. A test should check that null or empty groups are skipped and that only the collected group ends the timeline.